The theme API now exposes colors through a single `NpTheme.colors` accessor. The referral-program suggestion screen still reads its text and invite-button colors through the older `NpTheme.getColors`. This screen needs to move to the current accessor so it follows the same theme source as the rest of the app. Its appearance must stay the same: same color roles, same white content color.

In `SuggestReferralProgramContent`, the title and description `Text`s take `textPrimary` and `textSecondary` from `NpTheme.getColors`. The invite button's `NpButtonDefaults.buttonColors` also takes `buttonPrimary`, `buttonSecondaryContent` and `buttonDisabled` from it. Other screens are being moved off older accessors onto `NpTheme.colors` in the same sweep. The card's `colorScheme` usages become `colors.*`, and new code already writes `NpTheme.colors.textSecondary`. So this screen should match. I replace each `getColors` read with `colors` and keep every role name, including the odd choice of `buttonPrimary` as the disabled content color and the hard-coded `Color.White` content.

I leave `NpTheme.getTypography` alone. Whether it also needs moving is a separate question I still have to check. I also need to confirm that `colors` exposes exactly these property names with the lowercase casing. One other file references `TextPrimary` in upper case, so the casing deserves a look. A screenshot test of the screen in light and dark themes should show identical rendering before and after, including the disabled button state. Once no callers remain, `getColors` can probably be removed.